The invoice detail screen wires its back button and its detail request to helper classes named b7, c7 and d7. These names say nothing about what the classes do, so anyone reading the screen or the other invoice code that reuses them has to open each one to learn its role. We want these helpers to carry descriptive names that say their job. Behaviour must not change for the screen or for any other caller.

Right now ViewInvoiceDetailActivity sets d7 as the listener on common_title_back. It subscribes to getInvoiceDetail with b7 for the response and c7 for the error. From their doc comments, b7 puts the invoice fields into the screen's view model and shows a toast when the answer fails. c7 closes the progress dialog and says why the request failed. d7 leaves the screen. I am renaming them to InvoiceDetailConsumer, InvoiceDetailErrorConsumer and ViewInvoiceDetailBackClickListener and keeping them in d.j.m. Staying in the same package means every caller only needs its import and type name changed. Moving them would touch more code and risk package visibility problems, and it would add nothing.

The classes are used outside this activity as well, so every use has to follow. InvoiceErrorConsumer extends c7. ResendListener passes a new c7 as its error handler. InvoiceHistoryAdapter and InvoiceSuccessConsumer call the static b7.statusText. Anything else that refers to these names, such as proguard rules or reflection, still needs a search to be sure. The same kind of rename is happening next to this for the coupon and topic listeners. No logic changes, so a build that compiles cleanly is the main check. A test could still confirm that the back button finishes the activity and that a failed detail request closes the dialog.